The bean classes in the app's bean package, ThirdBackBean among them, refer to their own nested types by fully qualified names such as ThirdBackBean.DataBean.BattSumInfoBean. None of them say which endpoint or screen they serve. The wanted result is simple nested-type references, plus a short note on each class saying what it models, so the beans are easier to read and connect to the API.

ThirdBackBean holds a List of DataBean. Its static nested DataBean holds a List of BattSumInfoBean together with list_num and result. Every one of these references is written with the outer class name in front, for example List<ThirdBackBean.DataBean.BattSumInfoBean>. Inside the enclosing class those prefixes are redundant, because DataBean and BattSumInfoBean already resolve there. So I can drop the prefixes without changing the types, the field names or the setters. Field names like batt_sum_info most likely map straight to the JSON keys, so they have to stay exactly as they are.

I'll add a class comment saying this is the third answer of the game statistics service used by the test screen, matching the wording I'm putting on SecondBackBean. The same cleanup and documentation pass covers the sibling request and response beans. The check and unlock request beans also gain token and uid, and those are real payload additions. For ThirdBackBean itself there is no behaviour change, so compiling and checking that deserialization still fills batt_sum_info is enough.